Two names in the card image code are misleading. The flag that marks a full reload is called gcRunning, which suggests garbage collection is in progress when it actually means a reload is running. The decoding method carries an unexplained "2" suffix. Both should get names that say what they mean, so readers stop misreading the settings-save guard. Behaviour must not change.

In CardImages, reload() sets gcRunning, requests System.gc(), constructs a new CardImages and clears the flag. loadDeckSet checks `oomReported && !gcRunning` before calling saveSettings, so settings are not saved mid-reload. The flag covers the entire reload, not just the GC request, so its name suggests the wrong meaning. I'm renaming it to reloading and updating the class comments that mention it. I'm keeping it a plain boolean with the same set and clear points. Folding it into loadingPhase would not work, because that flag marks a different span: one loadDeckSet run.

The decodeUri2 suffix hints at a sibling decodeUri. I should check the project for an existing decodeUri with the same Uri signature before renaming, so the rename doesn't create a clash. ImageLoadThread calls CardImages.decodeUri2(uri) and has to switch to decodeUri, and any other callers need the same update. It's a pure rename, so the useful test is that a reload after an out-of-memory error during decoding still skips saveSettings, while a normal loadDeckSet after one still saves.